The forum home's three tabs (help requests, radio lessons and certificates) have no way to be identified as list kinds. Because of that, the shared topic list and the search screen cannot show or search each tab's content. Give each tab its own list kind, and let the radio tab open its own search.

Right now IForumListRVView defines USE_WHERE_* values up to USE_WHERE_FIX_TYPE_LIST (8), plus Java-facing helpers such as topicSearch() and fixTypeList(). Nothing covers the forum home's tabs. ForumListRV therefore cannot choose the right request for a tab, and a tab search screen has no type to pass along. I am reserving three new values after the last one, 9, 10 and 11, for qiu zhu, dian tai and shai zheng. Keeping them inside the same USE_WHERE_* space means useWhere stays a single Int, and the new kinds cannot collide with the existing ones. A small ForumListRVType object will alias them under tab names for callers.

The Java callers want a static accessor. getDianTaiType() will return ForumListRVType.typeDianTai so the radio tab can start SearchTopicActivity with its type. ForumListRV also needs setup and initTypeSearch, which route dian tai searches by title and the other tabs to the keyword search. A test should check three things: the three values stay distinct from 1–8, getDianTaiType() equals USE_WHERE_DIAN_TAI, and a search with the dian tai type queries the radio lessons.